The forwarding loading cache and its sibling classes in package `unnamed` do not compile against public Guava. They use Guava's package-private nullness annotation, a `Preconditions2` helper that doesn't resolve, and cache types that are never imported. The classes should build cleanly against Guava's public API.

`ForwardingLoadingCache` sits in package `unnamed` but is written as if it lived in `com.google.common.cache`. It relies on `ElementTypesAreNonnullByDefault`, which Guava keeps package-private, so it is not accessible from here. It also uses `ForwardingCache` and `LoadingCache` with no import. `SimpleForwardingLoadingCache` calls `Preconditions2.checkNotNull`, a name that is unclear and probably does not exist in the project. The same pattern appears in `ExecutingRemovalListeners` and in the mutable graph interfaces, which extend `GraphBase` and `ValueGraphView` instead of the public `Graph` and `ValueGraph`.

I could define a local copy of the nullness annotation. However, it only guides static analysis, so dropping it changes no runtime behaviour and avoids carrying a near-duplicate. For the null check I'll use Guava's public `Preconditions.checkNotNull`, which throws `NullPointerException` on a null delegate. I'll add explicit imports for the public cache and graph types. Tests should confirm that the code compiles and that a null delegate is rejected at construction.